On the long-questions screen, if the chapter request for any one subject fails, the subject list never appears, even when the other subjects load fine. The list should still be shown after every request has finished, whether it succeeded or failed.

Today each subject gets its own chapter call via makeApiCall, and every successful response raises subjLoopIndex. When it reaches subjectsResponse.size - 1, setUpAdapter builds the list once. The onFailure branch only hides the loader and shows the "Something went wrong" toast. It never counts itself. So a single failed call leaves the counter one short, and the adapter is never built. The comment above the check even says so. Also, subjLoopIndex is never reset before the loop starts. If the subjects load again, the counter probably carries over from the last round and the equality check misses.

I'll make a failure count as a finished call: raise subjLoopIndex in onFailure and run the same size check there. I'll reset the counter to -1 right after subjectsResponse is set and before the loop, and fix the comment to match. A test should cover a mix of successes and failures, and all calls failing, and check that setUpAdapter runs exactly once. One case needs a look: setUpAdapter may need to cope with subjects whose chapter data never arrived.